Each DAO provider fetches the database from the container with a typed token and then casts the result to MagTappDb again. The cast and its import add noise and duplicate what the token already says. The lookup should be used directly, with behaviour unchanged.

Today DalreVoBookDaoProvider resolves the instance with singleton.dkodein.Instance(TT(MagTappDbTypeRefForDalreVoBook()), null), casts it with "as MagTappDb", and reads dalreVoBookDao. If Instance takes its return type from the TT token, and MagTappDbTypeRefForDalreVoBook carries MagTappDb as its type argument, then the cast is redundant. I need to confirm that for each token before I drop the cast. If any token is typed more loosely, the property access stops compiling. I would rather fix that token than keep a cast in one provider.

The same cleanup applies to every sibling provider and factory. Each drops the MagTappDb import, which becomes unused. Each comment that says "cast" changes to say "type check". I expect a wrongly bound instance to still fail with ClassCastException, because the generic result is probably checked where it is used as MagTappDb. A test should show two things. First, the provider still returns the DAO from the bound database. Second, a non-MagTappDb binding still throws rather than failing silently.